The download helper talks to the HTTP library through opaque single-letter names: the client, the request and its builder, the call, the callback and the response are all referred to as things like y, aa, ac, e and f, with methods a, b, k and e. Nobody can read or safely change the resume and progress logic like this. The code should call the library's real public API so it is readable and maintainable, while downloads, Range-based resume and progress reporting behave exactly as before.

Right now FileDownloader holds a client of type y, builds a request with aa.a_2, adds a Range header through b(...) when part of the file is already on disk, and enqueues the call with an anonymous f whose two overloaded a(...) methods handle failure and response. Inside the response handler it reads the stream through response.k().e() and the length through response.k().b(), adding the bytes on disk to get the total. The meaning has to be inferred from usage: k() is the body, e() its byte stream, b() its content length. Two callbacks both named a, told apart only by parameter type, is the worst part.

I'm mapping each one onto the library's public names: OkHttpClient, Request.Builder with url(...), header(...) and build(), newCall(...).enqueue(...), Callback with onFailure and onResponse, and Response.body().byteStream() and contentLength(). The logic itself stays the same. The Range value is still "bytes=" + downloadedBytes + "-", sent only when downloadedBytes > 0, and total is still contentLength plus downloadedBytes. One thing to watch: I'm using header(), which replaces any existing value, and that is fine since only one Range is set. Also, contentLength() can be -1 when the server doesn't send a length, and that case is not handled differently here.

Other parts of the project probably use the same odd names or depend on this library version, so those need a look so the build links against the real API. A test should confirm that a fresh download sends no Range header, that a partial file produces the correct Range and an appended file, and that progress is computed from contentLength plus the bytes already downloaded.